This video overlay view calls its shared helpers through one- or two-letter method names such as ConvertUtils.c, ActivityUtils.a, VibrateUtils.b and FileUtils.G. The names say nothing about what they do, so the code and the comments that mention them are hard to read and check. These calls should go through the helpers' descriptive names: dp2px, getTopActivity, vibrate and isFileExists. Behaviour must not change: corner radii, drag and snap thresholds, sticker insets, haptic feedback, error toasts and the file-existence check all stay the same. The other screens that use these helpers move over at the same time.

Today this view uses several cryptic helper calls. ConvertUtils.c turns dp values into pixels: 15 for the back view's outline radius, 3 for the drag threshold in touch handling, 5 for the centre-snap band, and 10 and 2 for the sticker insets, with 15 or 5 for the sticker corner depending on VideoStickerRvAdapter.useLargeCorner. ActivityUtils.a supplies the activity whose decor view hosts the error toast when adding an overlay fails. VibrateUtils.b(10L) gives a haptic tick on a snap. FileUtils.G(videoPath) decides whether metadataPending is cleared. It is unclear from the names alone what any of these does. The comments already have to explain them, and they repeat the cryptic names.

These helpers probably offer descriptive names for the same operations: dp2px, getTopActivity, vibrate and isFileExists. I want every call site in this class to use those names, so the class reads on its own. That includes the comments that quote the calls, so they stay accurate. I am keeping each argument exactly as it is, so the pixel values and thresholds do not move. The drag check still compares the absolute dx and dy against dp2px(3.0f) with >=. Snapping still fires when the offset is strictly below dp2px(5.0f) and the axis has not already snapped. It still un-snaps when the offset is at or above that value.

I could wrap these helpers in local constants or a small adapter class inside the view, but that adds a layer without making anything clearer. The descriptive names already say what each call does. Calling them directly is the smallest change that fixes readability. It also matches what the other callers are getting in the same pass.

Some edge cases must keep their current shape. The toast call still sits inside a try/catch that swallows any exception, so a missing top activity still fails quietly instead of crashing the error path. The vibrate call stays inside the helpView null check, so there is no haptic feedback when no help view is attached. The metadataPending logic keeps its current form: when the file exists, z is forced to false before it is assigned.

The same helpers are used elsewhere, and those callers need to change together so nothing depends on the old names. OverlayVideoTrimFragment and AnimationListAdapter use getTopActivity for their toasts. TextStickerEditLayout uses the descriptive ScreenUtils and ConvertUtils names in both its constructor and updateLayoutHeight, which share the same ratio rule, and the KeyboardUtils names in hideEditor. RemoveBgFragment uses isFileExists, copy, delete and listFilesInDir, among others. Further files probably have similar call sites that still need a look. Whether the old names remain available at all is also worth checking, since a leftover caller would otherwise fail to compile.

A test should confirm that nothing in the behaviour moved. A move just under dp2px(3.0f) on both axes should still count as a click, and a move at exactly that value should not. A centre offset just below dp2px(5.0f) should snap once and vibrate when a help view exists. The overlay should not snap again until the offset reaches dp2px(5.0f). A nonzero sticker should apply dp2px(10.0f) and dp2px(2.0f) margins, and metadataPending should be false for an existing path. A clean build of the whole project is the other check: it confirms no caller still uses the old names.